The order-list tests only exercise a single-product order created through a shortcut helper, so they never show how a real checkout with several products appears in the order screens. I want the receive, review and refund flow checked against an order placed through the normal checkout with two different products, and checked on one order screen, so that multi-line orders behave correctly from tab to tab.

In receivedOrderIsReviewedOnceAndRefunded the paid order comes from order(101), a single product. Confirming receipt looks at tab 1 expecting one row. The final refund check only switches to tab 2 before reading tab 3. The earlier test also builds a second MyOrderActivity through orders() just to read tab 2, when the screen m it already holds would do. The third argument of tab is probably the expected row count. I'll place the order through checkout(101, 1, 109, 1), submit it, and pay with the "ordernumber" extra from the screen submit opens. That puts two items on one order and tests the path users actually take.

With two products, tab 1 should now hold two rows before receipt is confirmed, and I assert that. After the review and refund steps, I step through tab 1 again, where I expect one row, before reading the refund tab. I expect two rows there, and the first row's tv_tuikuan should still read "待审核". The exact reason there are two refund rows is probably how refunds list per line, so I'll check that against the adapter. In the earlier test, reusing m keeps the assertion on the same screen whose tab was just switched.